Search and list fragments build their network callbacks from a listener type in the volley package that is named just `g`. The name gives no hint of what it is, and that makes the callback code hard to read and maintain. Callers should refer to a listener type whose name says it delivers data to the UI.

SearchLcsFragment's search passes an anonymous `g<Object>` to SearchApis.searchNew and overrides onSuccess to handle the result. The same single-letter type shows up in SearchAskFragment, SearchViewpointFragment, TopicAskFragment, LcsAnswerListFragment and MDLcsAnswerListFragment. In those files it appears as `g<Object>` or `g<VMAskMode>`, and in places as a raw `g`. The letter says nothing about its role as the success and failure callback for UI data. I am moving callers to `UIDataListener` in the same package, which keeps the imports simple. I am not adding a local wrapper per fragment, because that would only hide the confusing name.

This is a rename only. The type arguments, the search arguments (page size "15" and the type codes) and the onSuccess bodies stay as they are. The raw uses in the answer-list fragments stay raw. I still need to check that `UIDataListener` has the same methods as `g` and that no other file still imports `g`. A compile of every caller is the real test. An existing search test should still see onSuccess receive the same model.